The sketch-ready callback in SketchActivity names its boolean `success`, yet the value is handed straight to `setSketchLayout` as the flag that decides whether the view refreshes. Readers take it for an outcome status. Rename the parameter so it reads as what it controls, and leave behaviour unchanged.

In the anonymous listener inside SketchActivity, `onSketchReady(Boolean success)` forwards to `handleResult(boolean success)`. That method looks up the current StandaloneSketchLayout, drops the result when the layout is gone, and otherwise passes the boolean as the second argument of `getSketchView().setSketchLayout(...)`. Nothing here branches on success or failure. The value only travels to the view, and it probably means "refresh or not". The name `success` makes readers think a false value is an error path. I rename it to `shouldRefresh` in both methods. The null check and the flow stay exactly as they are. I keep the boxed Boolean in the callback signature, so any unboxing of a null works as before.

I'm doing a similar cleanup in ColorAdapter's listener interface, where I rename parameters like `drawId` and `colorByResId` to `backgroundFill`, `firstGlitchColor` and `secondGlitchColor`. Parameter names are not part of Java's call contract, so implementers need no changes. This is a pure rename. No test should change, and existing tests of the layout-gone drop and the forwarded flag should still pass.